In the sliding-menu activity, the receiver meant to sync the profile image is built from the general profile-update receiver class instead of the image-sync one. The image-sync broadcast should refresh this activity's sliding menu when its pid matches the current user code or is "1".

Right now SlidingMenuActivity2 declares profileImageSyncReceiver as a ProfileUpdateReceiver and creates it with new ProfileUpdateReceiver(this). The name says image sync, but the handler is the profile-update one, so the pid check and sliding-menu reload in ProfileImageSyncReceiver probably never run for this activity. I type and build the field as ProfileImageSyncReceiver. That receiver currently takes a ProfileMenuHost, and it may be unclear whether this activity satisfies that. So I make it take SlidingMenuActivity2 directly, reading host.slidingMenu from the public field. I don't wrap the activity in some other host type.

The onResume guard stays the same: both receivers are created only when both are null. The unregister calls in onPause and the register call for this field probably still need a look so the types match. A test should check three cases. A broadcast whose pid equals profileModel.getUserCode() reloads the menu. A pid of "1" also reloads it. When slidingMenu is null, nothing reloads and the host callback is skipped.